Coroutine bodies like MultiStageCoroutine implement a project-local two-argument function interface instead of Kotlin's standard Function2. Callers expecting ordinary Kotlin lambdas cannot accept them without casts, and two parallel function types are confusing. They should be real Kotlin two-argument functions.

Right now MultiStageCoroutine extends ContinuationImpl and implements the raw functions.Function2 from its import list. Several Java siblings do the same through functions.Function2, a7.e_2 or nodes.Function2, and some override a method named e instead of invoke. So these coroutine bodies do not satisfy the standard kotlin.jvm.functions.Function2 that the launching code and the Compose-style helpers probably expect. That is likely the reason for casts like the one in ComposeBlock.

In this Kotlin file I only need to drop the functions.Function2 import so that the name resolves to Kotlin's built-in Function2. Kotlin does not allow a raw supertype, so I give it Function2<Any?, Any?, Any?>, which matches the erased Object signatures the Java classes now declare. I still need to check that the class overrides invoke as an operator with two Any? parameters, not a leftover e. Other files move to kotlin.jvm.functions.Function2 in the same way. Once nothing references the local interface it can probably go, but that needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it runs the body selected by kind.